In the help center screen, when two top-level help entries share the same title, the title shows up as two groups. The children of the earlier entry are lost, and both groups show only the later entry's children. Entries with the same title should instead appear as one group that lists all of their children together, so that no help content goes missing or appears twice.

Right now the loop over helpInfos adds every top-level entry's title to groupTitles and builds a fresh ArrayList for its children. Because childrenMap is keyed by title, the second entry with a given title replaces the first entry's list, probably through a put later in the loop. groupTitles then holds the title twice while the map holds only the later children. The adapter presumably looks up children by title, so both groups render the same list and the earlier children vanish.

Since the map is keyed by title, I want one group per distinct title. So I add the title to groupTitles, and put an empty list into the map, only the first time that title is seen. After that I fetch the existing list and let the inner loop keep appending each matching child to it. Any later put of that same list for the same key stays harmless, but I should check that nothing else resets it. Keying by id instead would change the adapter's lookup, which is a wider change.

The group order follows the first occurrence of each title. A test should feed two top-level entries with the same title, each with its own children, and assert one group whose children are the union of both sets, the first entry's children before the second's.